The notice follow-card view imports helpers from package paths that no longer match where those helpers live. These include the page-name event helpers, the corner-radius extension and the router's open-path function. The file should compile against the current package layout, and its behaviour should stay the same.

UserView currently pulls getPageNamesOfView and getRootPageNames from the singleton.event.page package. It takes withDefaultCornerRadius from utils.view.shape and openPath from router.core.api.nav. Sibling views across the app have drifted to different old paths for the same helpers, such as event.report, event.page, helper.event and common.event. The router calls are likewise split across several core router packages. Those helpers now appear to be consolidated: the event helpers sit directly under singleton.event, the corner-radius extension sits under utils.view.background next to ShapeBackgrounds, and routing goes through router.startRouter.

I only touch imports. To keep every openPath call site unchanged, I import router.startRouter under the alias openPath instead of renaming the calls in the body. That keeps this file's edit small and consistent with the other views being moved the same way. I still need to check that startRouter accepts the same arguments and receiver that openPath did here, because the alias only fixes the name. A compile of the module is the real test. A quick check that a follow card still opens the user page and reports the same page names would confirm nothing changed at runtime.